Operations that change the checked-out state, such as resetting, cherry-picking and continuing a rebase, need to ask the repository view a few basic questions. Is the working tree or the index clean, optionally ignoring untracked files? Is there anything staged to commit? Where does git keep the state of a rebase in progress? They also need a way to move HEAD to a commit in soft, mixed, hard or merge mode. The view offers none of this today, so each operation would have to reach into the repository on its own.

Today `RepositoryView` hands out a location, the repository, config access through `getConfigAccess()`, and a few branch-related helpers such as the tracking setup that ends in `handler.flush()`. It cannot say anything about the working tree or the index. It cannot move HEAD, and it does not know how git lays out an operation in progress inside the git directory. Code that is about to reset, cherry-pick or resume a rebase needs all three, so I am adding them to the view. Some callers probably expect the config under a shorter name, so I also add `getConfig()`, which simply returns `getConfigAccess()`.

For the working tree I define a small `WorkTreeState` interface and have `getWorkTree()` return an anonymous implementation. Each question fetches a fresh JGit `Status` through one private `status()` helper. I chose that over caching a status once, because callers may ask again after something has changed the tree and should never get a stale answer. The meanings are these. `isClean` means no uncommitted changes, and no untracked files unless the caller says to ignore them. `isIndexClean` means nothing added, changed, removed or conflicting; untracked files are never part of the index, so its flag has no effect there. `hasNoUnstaged` looks at modified, missing and conflicting paths, plus untracked files unless told to ignore them. `hasNoUncommitted` is the same question as `isClean`, so it just delegates. `canCommit` refuses while conflicts exist and otherwise requires at least one added, changed or removed path, unless empty commits are allowed. If the status call throws a `GitAPIException`, I wrap it in an `UnexpectedIoException` that names the working tree. These are queries that callers do not expect to fail.

`getResetter()` returns a lambda. It first sets the monitor message "Resetting to " followed by the target's name. It then maps `ResetMode.soft`, `hard` and `merge` to the JGit reset types of the same name, and any other mode falls back to MIXED. It runs the reset against `target.getId()` and honours the ref-log flag. A JGit failure becomes an `AppException` carrying the target name and the cause, and the output handler is flushed at the end. I keep it behind an interface, like the existing branch helper, rather than as a plain method, so that callers depend on a single capability and can be given a different one in tests.

For the layout, `getLayout()` answers "rebase-apply" when that directory exists under the git dir and "rebase-merge" otherwise. That matches the two places git uses. The caveat is that with no rebase running at all, the answer is still "rebase-merge", so callers have to check for the directory themselves before they trust it.

Beyond the new methods, `File` must be imported in this file. The reset, cherry-pick and rebase code should probably move to these accessors, although the new reset and cherry-pick operations still call JGit directly, and that needs a look.

Tests should pin down several things. The mode mapping needs checking, including the fallback to mixed. An untracked file should make `isClean(false)` fail while `isClean(true)` passes. A conflict should make `canCommit` false even with `allowEmpty` set. An empty index should allow a commit only with `allowEmpty`. The layout should switch to "rebase-apply" when that directory is present. Finally, a reset failure should surface as an `AppException` whose message names the target.